When the event screen's Twitter token is fetched again, the earlier request keeps running. Its result can trigger a second tweet load, and it is not cleaned up when the screen goes away. Only the latest fetch should count. Separately, category chips should show the item image URL already worked out for that item.

Right now the call to twitterRepository.getAccessToken fires off a subscription and drops the result of subscribeBy. Nothing holds it, so calling the token fetch again starts a second chain beside the first. Each chain stores the bearer token in preferencesManager and then calls getTweets in doAfterSuccess, so tweets can load twice. Also, the view model's cleanup never disposes these chains. I'll keep the Disposable in a twitterDisposable field, which needs a nullable declaration in this class if one doesn't exist. I dispose any earlier one before I start a new fetch. I also pass the new one to addDisposable so it is probably cleared along with the rest when the view model ends. Disposing the old one is the point: it keeps only the latest fetch alive, so its doAfterSuccess can't fire a duplicate getTweets. A test should check that calling the fetch twice gives one getTweets call per completed fetch, not two.

In the category mapping I swap ev.iconUrl() for itemImageUrl. That value is probably worked out earlier in the same block, so the icon matches the image the item already uses. I need to confirm it is in scope and means the same thing there.